The socket adapter classes carry unclear local names: `local_ret_val`, `ret_val`, `activeTemp`, `msg1`, `couriedSeqNum`. There are also small redundancies, such as a `ret_val` that is always true and a loop index declared far from its loop. The code should read clearly, with behaviour exactly unchanged, so later maintenance is easier.

In `SocketAdapterServer.setComponentActive`, the value returned from `super.setComponentActive(active)` sits in `local_ret_val`. That name says nothing about what the value means. I'll rename it `previouslyActive`, matching the same pattern in `SocketAdapter`, where `activeTemp` gets the same treatment. This is probably what the superclass returns, though I should confirm that against `ComponentHelper`. In `register`, `ret_val` is initialised to true and never changed, so returning the literal true is clearer. The early return false for a duplicate id stays exactly as it is.

In `SocketAdapter` I also move the `int i` declaration into the `disconnectSocket` for loop. I rename `msg1` to `sockMsg` and `couriedSeqNum` to `seqNum`. Every rename is local, so no caller changes. Tests should pin behaviour that must not move. Activating or deactivating in the current state still returns `active` early. `register` still refuses an adapter whose id already exists and accepts a new one. ACK messages still carry the same payload.